In the dispensing-user results list, a failed or unusable response to the list request leaves the pull-to-refresh or load-more indicator spinning forever, so the user can't retry. Failures should end the indicator in a failed state. The list request should also use the https address.

In handleMessage, the only place erl_tab_shop.finishRefresh or finishLoadMore is called is deep inside the nested success checks, after the response parses into dispUser. There the code either finishes the refresh or finishes the load-more and advances start by dispUser.getPageSize(). If any outer condition fails, such as an error message or an empty result, control falls out of the handler and the layout stays stuck in its loading state. I could add else branches at each nesting level, but that repeats the same calls several times. Instead I'll return right after the success handling and put finishRefresh(false) and finishLoadMore(false) at the end of the handler, so every other path reports failure once.

Calling both finish methods on failure should be harmless, since only one is probably active at a time, though the library's behaviour when a finish is called while not loading still needs a quick look. start must not advance on failure, and it doesn't, because that increment stays in the success path. A test should simulate a failed response during a refresh and during a load-more, then check that each indicator stops and that start is unchanged. While I'm here I'm also changing the list URL from http to https.